The "My collection" screen, opened from the user panel after login, shows only a title and a back button. Users can collect news from a detail screen but have no way to see, open or remove what they have collected. The screen should list the user's collected news from the server, newest first. Tapping a row should open that news item. Each row should have a delete icon that removes the item from the collection on the server. If the user un-collects an item on its detail screen, its row should be gone on return.

Right now UserCollectionActivity sets its layout, sets the my_collection title and calls setupBackButton, and nothing more. The layout does have a list_news ListView, and the test will rely on that id. The collect flow already works from NewsDetailActivity: tapping collectView moves collectState from 0 to 1. The server can return the user's collected items through ApiService.queryCollectedNews. The gap is only on this screen, which never asks for the data and has nothing to show it in.

I will reuse NewsAdapter for the rows rather than write a new adapter. The main news list already renders NewsEntityDataEntity items with it, and it exposes getNews and setNews. I will build it with the delete icon enabled and pass an item-click listener for that icon. I still need to check how NewsAdapter's flag and listener map to the iv_delete view. On create, the activity asks for page 1 with a page size of 10 and an empty keyword. A small query callback fills the adapter when retcode is 1 and shows a toast with the message otherwise, or with the error on failure.

For delete, I will call ApiService.collectNews with mode 1, which takes the item out of the collection on the server. I will remove the row only when the reply comes back with retcode 1. The delete callback keeps the entity itself and removes it by identity, not by position. The list can shift while the request is in flight, so a stored index could drop the wrong row. A refused reply shows the server's message and leaves the list alone.

For opening a row, the activity itself becomes the list's OnItemClickListener. It records clickedPosition and starts NewsDetailActivity for result with request code 9, passing NEWID, NEWTYPE and NEWTITLE as the main list does. On return, the detail screen reports its collect state in COLLECTMODE. A value of 0 means the user un-collected the item there, so I remove the row at clickedPosition. A missing extra is read as 1 and keeps the row. Any other request code or a non-OK result is ignored. I considered re-querying the server on every return instead. But the result already says what changed, and removing the row locally avoids a round trip and a list that flickers.

Other callers of NewsAdapter's constructor probably need a look, to confirm that the flag for showing the delete icon does not change their rows.

The test should log in and collect items 101 and 102 through their detail screens. It then opens the collection from the panel's user_collection_rl and waits for two rows, with 102 first, since the newest comes first. Tapping row 0 must start the detail activity for result with NEWID 102. Feeding back COLLECTMODE 1 keeps both rows. Clicking iv_delete on row 0 must shrink the list to 101 only. A fresh queryCollectedNews must then return one item, which shows the delete happened on the server and not just in the adapter. Finally, opening the remaining row and returning COLLECTMODE 0 must empty the list.